PlayerControlView, and several other screens, pass raw integers where Android has named constants. Key handlers compare key codes against 23 and 66. Visibility calls use 0, 4 and 8. A reader has to remember or look up what each number means, and the comments that explain them can drift away from the code. Please make these call sites use Android's own named key-code and visibility constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same keys are handled and the same views are shown or hidden.

In PlayerControlView, the two OnKeyListeners on the buttons, one of them on endButtonFl, return false unless keyCode is 23 or 66. The comment notes these are DPAD_CENTER and ENTER, and all other keys keep propagating. The track and language builders hide infoContainer or footer with setVisibility(8) when the list is null or has one item or fewer. Otherwise they show programList and the container with setVisibility(0). updateProgress hides buttonRow with 8 when progressInfo is null and shows it with 0 otherwise. None of this is wrong at runtime. The problem is readability: the numbers only make sense through nearby comments or memory.

I'll swap each literal for the Android constant it equals. KeyEvent.KEYCODE_DPAD_CENTER is 23 and KEYCODE_ENTER is 66. View.GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Because these are compile-time constants with the same values, the bytecode comparisons and calls stay identical. I'm not reshaping the nested if structure of the key listeners into a single condition or a switch. That would be a second, separate change, and it would make a pure-rename review harder.

The same pattern appears across the project, and I'll fix it consistently rather than only here. SpeedTestFragment uses 8 and 0. The hide/show/makeInvisible helpers in ViewVisibilityKt do the same. So do the channel panel observers, SyncIndicatorObserver, EpgNotifyRunnable, EditProfileFocusListener and MultiActionClickListener. DialogKeyListener compares against 4, which there means KEYCODE_BACK. That literal is a trap: the same 4 that means INVISIBLE for a view means BACK for a key, so each replacement has to be chosen from context, not by blind search-and-replace. Comparisons such as getVisibility() == 0 in RecordsVisibilityObserver and RecordsGroupObserver become == View.VISIBLE. Several files will need an android.view.View import they didn't have before. PlayerControlView already uses View.OnKeyListener and KeyEvent, so it probably needs no new import. Comments that spell out the numeric meaning become partly redundant, and I may trim them.

Since behaviour must not move, no new test logic is needed. Any existing tests should pass unchanged. Still, a test worth pinning is that DPAD_CENTER and ENTER on these buttons are consumed while other keys return false. A second one is that updateProgress(null) leaves buttonRow GONE and a non-null value makes it VISIBLE. A third is that a single-track list hides the container.